The data reader and writer expose their string and byte-array helpers as writeUTF2, readUTF2 and toByteArray2. File nodes likewise have list2 and lastModified2. These odd suffixed names make the API confusing to callers. They should carry the plain names writeUTF, readUTF and toByteArray, with no change in behaviour or in the stored format.

In the record-store file system, serializing the name list writes a little-endian short count and then each name through writeUTF2. It finishes with toByteArray2 before the bytes are encrypted with the cipher. Deserializing reads the count and calls readUTF2 for each entry. The "2" suffix adds nothing, and it is unclear why the names were chosen. What matters is that the on-disk format stays byte-for-byte identical, since existing record stores must still decode. So only the calls change, not the layout or the cipher step. A record of just the 2-byte count is still written when the list is empty.

The rename touches DataWriter and DataReader themselves, and every caller: the pak file system, the cache store, game state save and load, emulator state, and tests. The list2 and lastModified2 renames on file nodes likely need the same sweep. Any subclasses or overrides still need a look. Tests should keep showing that names, pak indexes and state survive a write-then-read round trip.